EventChannel cannot be used by callers that work with the binding-type interface from the bindings package, or that need map access to event counters. Its only binding entry point takes the older class-based type. Callers also need a way to turn a timestamp into an offset. Without this, dependent code does not compile against EventChannel.

Today EventChannel imports BindingType from app.types and types eventCounters as a plain Object. Its only binding method is post, which takes that class-based type. Other code now relies on a separate BindingType interface in app.bindings, which exposes getOptions. That code wants to hand that interface to the channel, read eventCounters as a Map, and call a method that turns a long into an offset. None of these exist yet, so the callers break.

I will move the short import over to app.bindings.BindingType. I will keep post's signature unchanged by giving its parameter the fully qualified app.types.BindingType, so existing post callers still resolve. I will add handleBinding(BindingType, boolean) for the new interface instead of overloading post, because two same-named types in one class invite confusion. eventCounters becomes a raw Map. Anything that assigns a non-Map to it probably needs a look. toOffset(long) returns 0L for now. A test should pin down that both binding entry points compile and accept their own type, and that eventCounters accepts a Map.